The setup code in HomeCleanView's initialization uses meaningless local variable names. The child views are looked up into locals called findViewById, findViewById2 and findViewById3, and the progress animator into one called ofFloat. These names say nothing about what each variable holds, so anyone reading or changing the setup has to trace each lookup back to its resource id. I want these locals to have descriptive names that say which child view or animator they hold. Behaviour must not change at all: same lookups, same null checks, same field assignments, same animator configuration.

Right now the initializer finds three children of root by id: R.id.ripple_view, R.id.scan_view and R.id.clean_view. Each one goes into a local named findViewById, findViewById2 or findViewById3. That local is passed to Preconditions2.checkNotNullExpression with a StringDecoder.decode message, then cast into rippleView, scanView or centerView. Further down, inside the scanView2 non-null branch, ValueAnimator.ofFloat(0.0f, 1.0f) is stored in a local called ofFloat. It is null-checked, assigned to the animator field, and given a linear interpolator through CommonUtils.setLinearInterpolator. The names just echo the method that produced each value. The findViewById local even shares its name with the View method, which is confusing to read.

I'll rename each local after the view it holds: rippleChild, scanChild and cleanChild. I'll also rename the animator local to progressAnimator, since it runs from 0 to 1 and is later given a duration of 1000. I'm choosing to rename rather than fold the lookups straight into the casts or remove the temporaries. Keeping the locals keeps every checkNotNullExpression call exactly as it is, with the same argument order and the same decoded message string. The decoded strings stay untouched.

These locals are all method-scoped, so no other code is affected. I need to make sure none of the new names collides with a field or another local in this method. None of them appears to. Because this is a pure rename, there is no new behaviour to pin down in a test. At most, an existing inflation test should confirm that the three child fields are non-null and the animator is linear with a duration of 1000.